Subclasses of MarginViewGroup written in Kotlin have to pass the child into every layout and measuring helper, as in layoutVerticalTop(child, top, left, right, gravity). They also have to call getWidthWithMargins(child) and getHeightWithMargins(child) to read sizes. This makes onLayout and onMeasure code noisy and hard to read. Kotlin subclasses should be able to call these helpers on the child itself and read a child's size with margins as a property. The results must stay exactly the same, and existing callers, Java ones included, must keep working unchanged.

Today the helpers take the child as their first argument. Most of the layout helpers appear to live in the companion object, and measureChildNoMargins is a member that calls measureChildWithMargins with zero used space. I want the same operations available with the child as receiver, so I'll add protected member extensions on View. They only make sense inside subclasses, and as members they can reach the instance helper directly. Each extension simply delegates to the existing helper, passing this, so none of the position or size logic is copied. Both forms therefore cannot drift apart.

The catch is the JVM signature. A member extension View.layoutVerticalTop(top, left, right, gravity) compiles to layoutVerticalTop(View, int, int, int, int). That clashes with measureChildNoMargins directly, and probably with the layout helpers too if they are exposed as statics on the outer class. The property getters widthWithMargins and heightWithMargins likewise compile to getWidthWithMargins(View) and getHeightWithMargins(View). So every extension gets a distinct @JvmName, such as layoutChildVerticalTop, widthWithMarginsOf and measureNoMargins. The Kotlin call sites read naturally, and the existing Java-visible names keep their meaning. The alternative of renaming or dropping the old helpers would break Java callers.

I also need to check overload resolution inside each body. The call passes the view explicitly with the full argument count, so it should pick the non-extension helper and not recurse into itself. A test should lay out a subclass once with the receiver form and once with the argument form, and assert identical child bounds and return values for each gravity. That includes layoutHorizontal and layoutHorizontalReversed with isRtl both true and false. It should also compile a Java subclass against the old names.